The comment dialog mishandles several of its inputs. When more than one mass-word layout attribute (width, height, words per line) is unset or non-positive, only the first is given a default, so the dialog can be laid out with a zero or negative size. Passing something other than a comment object, or one whose commitment text is empty, crashes attribute loading. On high-density screens the enlarged text size is scaled from the wrong value. The dialog should fill in every missing layout default, survive these inputs, and size its text consistently.

In the sizing block, the fallbacks for `mass_word_width`, `mass_word_height` and `mass_words_in_single_line` are chained with else-if. Once width is found non-positive and set to 600, height and words-per-line are never checked, so a zero height can go into `WordGridConfig`. The three checks are independent and each has its own default (600, 50, 25). They should be three separate if statements. Reordering the chain would not fix this, because any chain still stops at the first hit.

`loadAttributes` casts `obj` straight to `CommentObj` and dereferences it, so a null or some other type throws. I will use an instanceof check that yields null otherwise, and guard each branch on `commentOb != null`. The last branch becomes `else if (commentOb != null)`, so a bad input skips the word-size computation. Returning early was an option, but the guarded chain keeps the existing DoubleView early return and falls through to the rest of the method. Whatever that remaining code does with the word sizes still needs a look when no comment object is set. The DoubleView branch still assigns `commentObj` by casting `obj`. That is fine, because it is only reached when `commentOb` is non-null.

When the commitment is empty, the length modulo `lineMax` is 0, so `realLineNumber` becomes 0. The line after that probably divides `single_height` by it. Clamping the result with `Math.max(1, ...)` keeps at least one line, and I will update the comment to say so. A `lineMax` of zero would still fail at the division and modulo. The commitment-length cap only lowers `lineMax` when the commitment is non-empty, so a zero `lineMax` with an empty commitment is not covered. I will not try to handle that here, and I should check where `lineMax` is set.

In the high-density branch, `largerText` is computed from `tipTextSize` after `tipTextSize` has already been multiplied, so it ends up at 2.25 times the tip size and ignores its own base. It should scale `largerText` itself. Tests should cover:
- defaults, with all three attributes non-positive at once, expecting 600, 50 and 25;
- `loadAttributes` with null, with a non-CommentObj object, and with an empty commitment, expecting no exception;
- the 25-characters, 10-per-line, height-300 case, expecting `wordHeight` 100;
- density above 2.0, expecting `largerText` at 1.5 times its prior value.